The chart component used across the layer options, basemap, report, model setup and analysis panels still has the unclear name ChartPane2. It should carry a plain, descriptive name so the map and plot views read clearly and are easier to find and maintain.

LayerOptionsPanel declares its mapCanvas field as ChartPane2 and builds it with the interactive flag set to true, then calls setInteractive(true, true) and adds it with weight 10. The "2" suffix says nothing about what the class is. The same type appears in ReportPane, ModelSetupDialog, KrigingTestWidget, BasemapPanel, LwrsWidget, DelayTimeModelProfileWidget and AnalysisPanel. This is a pure rename to ChartPanel, done together with other renames (Config5, AppContext2, AppConfig2, ItemSource), so behaviour has to stay identical.

I could keep a deprecated ChartPane2 subclass or alias for compatibility. I would rather switch every use in one step, so that two names for one component do not linger. In this file only the field type and the constructor call change. The boolean constructor argument and the setInteractive call stay as they are. Other usages still need a look, including imports and any reflection or string references. A test only needs to confirm that everything compiles and that the panel still builds an interactive chart.